The Handler message codes (8016, 8018, 8024–8027, 8030 and others) are each declared as a public constant inside whichever popup window or base activity sends them. That makes the codes hard to find and easy to collide on. They should all be defined in one shared place so every sender and receiver uses the same list.

Right now GoodsStandardPopupWindow declares TO_CHANGE_NUMBER = 8018 for itself and sends it through handler_.obtainMessage with good_ as the obj. The sibling popups do the same. ZhifufangshiPopupWindow has TO_FANGSHI, SubscribeGoodPopupWindow has TO_TIME, SharePopupWindow has the three share codes, and BaseActivity has SHARE_SUCC. Because the numbers are scattered like this, nothing stops two classes from picking the same value. Anyone adding a new code also has to search every file to see which numbers are taken. I'll move them all into a single HandlerCode class in com.melladex.jyysh. I'll keep each number exactly as it is, so the handlers that match on the value keep working.

In this popup the message stays the same: it carries the same obj and is sent at the same point, only through HandlerCode.TO_CHANGE_NUMBER. I'm deleting the old public constants rather than leaving aliases behind. That means every handler that references GoodsStandardPopupWindow.TO_CHANGE_NUMBER or the other old names has to be updated, and the compiler will flag any I miss. A test should check that each HandlerCode value matches its former number and that no two codes share a value.